The bank-message icon converter has its own hand-written lookup-with-fallback: every call builds a fresh map wrapper and then null-checks the result. It should use the project's shared map-with-default conversion instead, so icons come from one place. Each type's icon and the info-icon fallback must not change.

Right now `convert` wraps `MessageTypeIconMap.ICONS_BY_TYPE` in a new `MessageTypeIconMap` on every call. If the lookup yields null, it returns `R.drawable.ic_message_info`. That is a map lookup with a default, written by hand. The project probably already has `MapConverter` for exactly this. So I would have the class extend it and pass the same map and default icon from a no-arg constructor. That removes the per-call allocation and the duplicated null handling. The class stays final, so nothing can subclass it, and callers keep the no-arg construction. I prefer this to caching a single `MessageTypeIconMap` in a field, because that would still leave the fallback logic duplicated here.

First I need to confirm that `MapConverter` takes the map and default in that order. I also need to confirm it returns the default for both a missing key and a null type. A message without a type must still get the info icon, and a null key must not throw. `MessageTypeIconMap` itself stays in use, probably for push notifications, so it should be left alone. A test should check three things: every mapped type yields the same icon as `MessageTypeIconMap`, a null type yields `ic_message_info`, and any unmapped type also falls back to it.